The dialog window that shows user-guidance images still builds its API service through the old retrofit service factory. It also loads its image by converting the URL to a Uri by hand. The network client factory has moved, so this code should create its service through the new network module factory. Image loading should go through the shared image utility helper that takes a URL and a controller listener. The dialog must behave as before: when the converted URL is empty, no image loads but the listener stays attached.

Today `DialogWindow` creates its lazy `UserGuidanceApi` from `ApiServiceFactory.instance` in the old base retrofit package. `showImage` converts the URL with `UIImageUtils.convertImageUrl(url, 0)`. It then checks emptiness with `UtilExport.STRING.isEmpty(convertedUrl, true)`, parses it to a `Uri` or passes null, and hands that to `UIImageUtils.setImageUri` with the listener. The project is moving API creation to `ApiFactory` in `app.module.network.client.factory`, so I swap the import and the single call site. The lazy mode stays `LazyThreadSafetyMode.NONE`, so the existing doc comment about possible double creation still holds.

For the image I prefer `UIImageUtils.loadImageWithControllerListener(view, convertedUrl, listener)` over keeping the manual Uri parsing. The helper should centralise the empty-to-null conversion. I should confirm that it treats an empty or blank URL as a null Uri and still attaches the listener, because the old check passed `true` to `isEmpty`, probably meaning blank strings also counted as empty. I'll leave a short comment stating that behaviour. If `Uri` and `UtilExport` are now unused here, their imports can go.

The helper expects a `BaseControllerListener<ImageInfo>`. `ImageControllerListener` apparently doesn't satisfy that type directly, so I cast at the call site in `showImage`'s caller and suppress the unchecked warning. It is worth checking `ImageControllerListener`'s declared generic type to be sure the cast can't fail at runtime. A test should check three things: an empty converted URL results in no image but the listener still wired; a valid URL loads and sets the aspect ratio when both dimensions are positive; and the API service is obtained through the new factory.